The tracking call fired from the background-alpha seek bar passes its slider progress, tip text and widget code as named arguments to EventTracker.buildParams. Those names do not line up with what buildParams actually accepts, so the code does not build. It should compile again and keep reporting the same three values.

Right now the listener calls EventTracker.buildParams with four decoded strings by position. It then passes position, content and widgetCode by name: the seek bar progress (defaulting to 0), the activity's default tip text (defaulting to ""), and the widget code from WidgetDetailAct.NAVIGATOR's widget state (defaulting to ""). The trouble is that these names are probably not the parameter names buildParams declares, or it may be declared in a way that rejects named arguments. Other call sites use quite different names for the same function, such as page, moduleId and county, so renaming the tracker's parameters cannot fix every caller at once.

I'll pass all seven arguments by position, as the other tracking call sites across the project are being changed to do. The risk is that order now carries the meaning. I still need to check in buildParams' declaration that the fifth, sixth and seventh parameters take an Int and two Strings, in the order progress, tip text, widget code. A test should confirm those values land in the right fields, including the 0 and "" fallbacks when there is no seek bar or widget state.